Code across the app calls shared helpers such as logging, login/logout tracing, null-or-empty checks, HTML text setting, email validation and network-call wrapping through static-style utility holders (`Utils.x(target, ...)`, `ApiUtils.tryCall(...)`). This reads awkwardly, hides the receiver, and makes call sites noisy. I want these helpers usable directly on the value they act on, e.g. `this.logger()`, `list.isNullOrEmpty()`, `view.setHtml(...)`, and a plain `tryCall(...)`. Behaviour must stay exactly the same. That includes log text and tags, the checks, and how network results are wrapped. The subscription screen and the other callers need to use the new call style consistently.

Today the subscription activity reaches every helper through a holder. Error paths in the subscription checks call `Utils.loginLogoutLog(this, "...")` before rethrowing or falling back to `getSubscriptionsFunc(true, null)`. The other `onError` blocks call `Utils.logger(this).e(it)`, the Amazon branch logs with `Utils.logger(this, "AMZ_IAP")`, and the plan and product lists are tested with `Utils.isNullOrEmpty(...)`. The EULA and privacy-policy observables map each response through `ApiUtils.tryCall(it)`. Nothing about this is broken. The point is that the first argument is really the subject of the call, and the holder names add nothing.

I plan to express these helpers as top-level extension functions in the `app` package and as a top-level `tryCall` in the `network.api` package. Then each file imports exactly the functions it uses, namely `loginLogoutLog`, `logger` and `isNullOrEmpty` here, and `tryCall` from the api package. I could keep the holders and add thin forwarding wrappers. That would leave two ways to call the same thing, though, and the call sites would drift. Converting all of them now keeps one style. The other callers already being converted (the account-info settings fragment, the PBC signup presenter, `LoginResponseUser`) follow the same pattern. Whether anything still references `Utils` or `ApiUtils` afterwards still needs a project-wide search before those holders can go.

The conversion has to be mechanical. `Utils.f(a, rest)` becomes `a.f(rest)` with the same receiver and the same message strings. The `this` passed today inside the `subscribeWith`/`onError` lambdas is whatever those lambdas resolve it to. Writing `this.loginLogoutLog(...)` keeps that identical receiver, so any tag or class name the logger derives from its target should not change. The `"AMZ_IAP"` tag has to carry over as the explicit argument to `logger`.

The null checks need the most care. `subscriptionDetails?.products` is a nullable expression, and `it?.data!!.plans` may be nullable too. The extension therefore has to be declared on a nullable receiver and return true for null, just as the static version did. There is also a name clash: Kotlin's standard library has its own `isNullOrEmpty` on nullable collections. The explicit import from the `app` package should take precedence over the default import. Even so, I want the project's version to agree with the standard one for null, empty and non-empty inputs, so that resolution can't quietly change meaning. The negation `!x.isNullOrEmpty()` must keep the same branch outcomes: `paintPlans` runs when there are plans, and the products path runs when products exist.

`tryCall` is a rename of location only. It must still wrap a `Response` into a `NetworkTry` with the same split between `response`, `apiException` and `netException`. The call sites that check `it.netException` and `it.apiException` depend on that split.

For tests, I'd pin down four things. The nullable-receiver `isNullOrEmpty` must return true for null and for an empty collection and false otherwise. `logger` must use the same tag with and without an explicit tag as before. `loginLogoutLog` must still write the given message. `tryCall` must produce the same `NetworkTry` shape for a successful response, an error response and a thrown I/O failure. A build check across modules will catch any remaining reference to the old holders.